Chunks disappear when culling is on, even though they are in plain view. The flood fill that finds visible chunks gives up too early on paths that need to go the same way more than once, such as straight down a long corridor or across open terrain. Visible chunks should be reached however many steps in one direction the path to them takes.

In the visibility flood fill, each ChunkUpdate carries passesSeen, the set of directions along the path that reached it. When canSkipNeighbors is on, a neighbour in direction facing is tried only if passesSeen does not contain facing. That means a path can step east once but never twice, so chunks further along the same line drop out unless some other route reaches them. The intent is to stop the fill from turning back on itself, and what it should reject is a step opposite to one already taken.

The fix is to test passesSeen against facing.getOpposite(). A path can then keep going in any direction it has already moved, and it still never reverses, so the fill spreads outward. The isVisible check on fromDirection stays as it is, and so does the seed behaviour where fromDirection is null. How passesSeen is filled needs a look to confirm it records each travel direction. A test should put the camera in a straight tunnel and check that chunks several steps away are visible. It should also check that the fill never walks back toward the seed.